The sign-in and re-check tasks build on a base task class, a callback type and a user-returning helper whose names say nothing about what they do. Anyone reading these classes has to chase the declarations to learn what a task is. The behaviour must stay exactly the same.

Today zzduv extends zzdvq<SignInResult, zzdwt> and calls super(2). Its zzbpu() gets a FirebaseUserImpl from zzdtw.access$3000(zzlyy, zzmbo), hands that user to zzmbg.zza together with zzmbn, and completes with zzbc(new zzdwx(user)). Many sibling classes repeat that pattern, including EmailSignInTask, GenericSignInTask and PhoneSignInTask, while the uid-matched re-checks zzdui, zzdum and zzduj first compare uids and zzdui and zzdum complete with zzbc(null). The opaque names zzdvq, zzdwt, zzdtw and zzdxd make all of them hard to follow. I am renaming them to AuthTask, TokenAndUserCallback, FirebaseAuthGoogleApi and AuthStatuses. Renaming the declarations is cleaner than adding a comment to every subclass.

In zzduv only the superclass clause and the owner of access$3000 change, and the zzbpu logic stays as it is. Every other reference has to move in the same step or the build breaks: the remaining subclasses, the access$3200 caller in zzduq, and the zzdxd.zzbqk() calls, with the comments that mention zzdxd.zzbqk() updated too. It is probably worth grepping the whole project for any remaining old names. There is no new behaviour to test. A compile plus the existing sign-in tests should confirm that the stored user and the result still wrap the same instance.